Adding a group device to the home screen as a shortcut from the group settings screen has two problems. If the user leaves the screen before the icon download finishes, the app crashes instead of still adding the shortcut. The legacy install-shortcut broadcast also passes the duplicate-suppression flag under the wrong key. The shortcut should be created reliably and launchers should honor the no-duplicate request.

Today mHandler in GroupSettingFragment receives the downloaded bitmap on the looper of the thread that built the fragment. It then calls addShortCutCompact with requireContext(). The existing comment already admits the risk: if the fragment is detached before the download completes, requireContext() throws and the app crashes. I want the shortcut request to go through regardless. So I'll use the fragment's context when it is attached and fall back to AppInit.context otherwise. That needs an import of com.mivirix.app.init.AppInit, which I expect holds the application context. I still need to check that addShortCutCompact only needs a plain Context for ShortcutManagerCompat and IconCompat and nothing Activity-specific. Skipping the request when detached would avoid the crash, but it would silently drop what the user asked for, so I prefer the fallback. I'll update the doc comment to match.

Separately, addShortcut builds the legacy INSTALL_SHORTCUT intent and calls putExtra(device.deviceId!!, false). That uses the device id as the extra's key, so launchers never see the flag. It also throws if deviceId is null. The launcher convention is the "duplicate" key, so I'll use that literal. A test should detach the fragment before sending message 0 and assert there is no exception. It should also assert that the broadcast intent carries duplicate=false.